The manifest parser and several network and sync handlers all hold their parsed JSON in a local named `obj`. That name says nothing about what the object is. In the extension manifest parser, one long method reads many fields off the same `obj`, and a reader has to keep looking back to recall that it is the manifest. The same vague name shows up for server replies, sync rows and script entries in other classes. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is.

In the manifest parsing method, the extension's manifest text is wrapped in a JSONObject called `obj`. Every field is then read off it in turn. The required `name`, `version`, `manifest_version` and `description` use getString or getInt. The optional `author`, `homepage_url`, `background`, `permissions`, `web_accessible_resources`, `content_scripts`, `icons` and `browser_action` are each guarded by a `has` check. The method is long enough that `obj` is declared far above many of its uses. Because other JSON objects such as `background`, `default_icon` and `browser_action` are pulled out along the way, a generic name makes it harder to tell the root document apart from the nested pieces.

I will rename the root to `manifest`. The file it is parsed from is the manifest, and the comments in the method already talk in those terms. I also considered extracting helpers per section or introducing a typed wrapper. Both would change the control flow, and the control flow here carries meaning. An exception from any required getter falls to the outer catch and the method returns null. For icons, getJSONObject may throw, and the inner catch then retries with getString. That second call on `manifest` must stay inside the catch, so that a non-string icons value still escapes to the outer catch. A pure rename keeps all of this untouched: the same keys, the same order, the same has-guards and the same try/catch nesting.

The same pattern exists elsewhere, so I'll fix it in one sweep with names chosen per context. Where the object is a parsed server response, as in UploadClient, WeatherReplyCallback and the two fetches in YiyanViewHolder, I'll use `reply`. In HistorySyncClient, each element of the `data` array is one history record, so I'll call it `row`. In UserScriptsApi the object is built rather than parsed, one per ScriptEntry, so `scriptJson` fits better than `reply`. I need to check that none of the new names shadow an existing local or field in those scopes. `json` and `data` are already taken in several places, which is why I'm avoiding those. `manifest` has to be checked against anything else in the parser method, and against fields of the class, before I use it.

The edge cases are all about missing references. In each scope every use of `obj` must move to the new name, or the code won't compile. That includes the use inside the icons catch block and the `reply.getJSONObject("msg")` chain in the upload client. Compilation failing on a leftover `obj` is actually the useful guard here, because no stray reference can silently bind to something else. The only exception would be a field named `obj`, which I should rule out in each class.

Nothing outside these method bodies depends on a local variable name, so no callers, beans or persistence code need to change. Comments that mention the object should still read correctly. The existing ones describe behaviour rather than the variable, so they can stay.

For tests, the manifest parser is the place where pinning behaviour is worth it. A manifest with an object `icons` should pick the 128 entry when present. A string `icons` should be stored as-is. A manifest missing `description` should make the method return null. A `background` with neither page nor scripts should still produce a set but empty background bean. Permissions and content scripts should come through in order. If those pass before and after the rename, the refactor is confirmed as behaviour-neutral. The network callbacks only need a compile and a quick smoke run.